The live chat is unstable. Incoming socket chat messages and fan reactions update the view from whatever thread delivers them, which can crash or misbehave because UI work must happen on the main thread. After a socket drop, the old connection lingers and reconnect attempts can pile up. Chat should stay stable and reconnect cleanly.

Right now, case 30 in the message handling casts msg.obj to ForumChat and calls view.displaySocketMessage directly. The reaction path calls view.updateFanReaction directly too. Both are probably reached from socket callbacks on a background thread, so I wrap each call in a Runnable passed to view.runOnUIThread. I make the ForumChat and ForumReaction locals final so the anonymous classes can capture them. The alternative is to have the view hop threads itself, but the presenter is the one that knows these calls come from the socket. Doing it here covers every view implementation.

When the connection fails and we are not disconnecting, the code sets socket to null but never closes the old WebSocketManager. It may keep its resources or keep firing callbacks. I hold the old reference, clear the field, then close it if it is not null. In the reconnect runnable, a check on stopped guards presenter.connect(), but nothing ever sets the flag. I set stopped to true before connecting so one scheduled run connects only once. Tests should check that the view methods run through runOnUIThread, that the dropped socket gets closed, and that a repeated reconnect run calls connect only once.